The follower adapter for the "my friends" lists still imports AppContext, ViewUtils and the resource holder from package locations the project no longer uses. Its sibling adapters for fans and stars, and other screens, are moving to the consolidated locations: app.base.AppContext, app.util3.ViewUtils, and the generated app.ui2.R class with its standard id/string/color/drawable groups. Until this adapter follows, it points at the outdated packages and the resource-access style is inconsistent. Update it so it resolves against the current packages and uses the standard R resource references. Rendering and click behaviour should stay exactly the same.

Today MyFriendsFollowerAdapter pulls AppContext from app.base.core.context, ViewUtils from app.main.module.common.view, and every resource through an AppResources holder with nested groups: Id, Str, ColorIds and DrawableRes. In convert it looks up views by id, binds avatar, levels and name, shows or hides the follow button depending on type, styles the follow text from the following flag, and switches the in-party/in-live badge depending on the anchor status. None of that logic is the problem. The problem is where the references point.

The related adapters (MyFriendsFansAdapter and MyFriendsStarAdapter, which extends this class) are being moved to app.base.AppContext, app.util3.ViewUtils and app.ui2.R. Other screens are getting the same consolidation, for example ConfigManager moving to app.config. If this adapter keeps the old imports, the project ends up with two access paths at once, and the subclass and its parent no longer agree. I want the whole family moved together.

The way to do it is mechanical. I replace the three imports, then map each AppResources group onto its R counterpart: Id becomes R.id, Str becomes R.string, ColorIds becomes R.color, and DrawableRes becomes R.drawable. The resource names stay untouched: ll_follow, iv_avatar, str_following, color_AFB9C3, shape_in_live_bg, icon_in_party, str_In_Room and so on. I considered keeping AppResources as a thin alias over R to keep the edit small. But the sibling adapters are dropping it, and a shim would leave another indirection in place that has to be removed later anyway. So I switch to the generated R class directly.

The cases that need care are the less obvious call sites. One is the int array passed to addOnClickListener. Another is the setVisible calls on iv_follow. Then there is getString via hostContext versus AppContext.get(), the ContextCompat.getColor calls, setBackgroundResource, and EffectRenderer.loadResourceInto with the party icon. Each must get the right R group; a drawable placed under R.id would probably still compile as an int but load nothing. I also need to check that app.ui2.R really declares every one of these names, including the unusual casing in str_In_Room and color_7c40ff. The method names I call on ViewUtils, show and hide, must exist on the app.util3 version. The star adapter calls showView, so I should confirm the new class offers show and hide rather than assume it.

Beyond this file, the import changes only hold together if AppContext and ViewUtils actually exist at the new packages. The other adapters in this folder need the same edit, and the subclass relies on accessors of this parent. The subclass calls getUidPositionMap while this class uses getUidHashMap. That mismatch is outside the scope here, but it is worth a look while I am in the area.

For verification, the module should compile with no remaining AppResources reference in these adapters. A UI-level check should bind a followed item and an unfollowed item. The followed item should show the "following" text in the grey colour with iv_follow hidden. The unfollowed item should show the "follow" text in the purple colour with iv_follow visible. I also want one anchor in live state and one in party state, to confirm the right background, icon and label appear. The follow-button click must still be delivered through ll_follow.